The app's update-install flow and its update file provider rely on an in-house wrapper, SharedFileProvider, instead of the standard AndroidX FileProvider. The aim is to use the AndroidX class directly, so that sharing the downloaded update file keeps working and there is one less custom piece to maintain.

Right now MainActivity takes the path argument from the channel call, wraps it in a File, and builds a content URI by calling SharedFileProvider.uriForFile with the activity, the package name plus ".pembaruan" as the authority, and the file. PembaruanFileProvider subclasses SharedFileProvider and adds nothing of its own. The wrapper seems to do nothing that androidx.core.content.FileProvider does not already do, so I am replacing it at both call sites. In MainActivity that means calling FileProvider.getUriForFile with the same three arguments, and in PembaruanFileProvider it means extending FileProvider.

The authority string stays the same, so the manifest's provider declaration should still match. I still need to check that it names PembaruanFileProvider and points to the paths resource FileProvider reads, and that the androidx.core dependency is declared. getUriForFile throws IllegalArgumentException when the file is outside the configured paths. The comment there says exceptions become a "pasang" error, so that path probably still works. Any other users of SharedFileProvider need a look before I delete it. A test should confirm that a file in the update directory produces a content URI under the ".pembaruan" authority.